The vex model mixin's constant names misdescribe their values: `pi5` holds pi/20, and `pi18045` is just 0.8. The wing flap rate is also written as a bare literal. Readers need names that say what each value is, matching the other mob model mixins, with animation unchanged.

Today the wing yaw is 0.47123894 plus the cosine of `animationProgress * 0.8F`, scaled by `pi5`. That constant is really pi/20, so its name reads as pi/5. `pi18045` holds 0.8F but is never used, because the same number is typed inline. `pi180` is declared, but nothing in the wing code reads it. I still need to search the rest of the file before dropping it. I'll give the two values descriptive names in the same style the bee, bat and allay mixins use. The pi/20 factor becomes a "pi over 20" name, and 0.8 becomes a flap rate. The inline literal will then read that constant, so the number has a single source.

Both values keep exactly the same float, so the animation must not change. The mirrored yaw on `field_3601` and the 1.0F offsets stay as they are. A test should pin the wing yaw at a few `animationProgress` values. For example, at 0 it is 0.47123894 + pi/20, about 0.628, and `field_3601` must equal its negation.